Every Robolectric test that drives a printer repeats the same teardown, an @After method that calls DeviceConnFactoryManager.closeAllPort(). A test that forgets it can leak open printer ports into later tests. Printer ports should be closed automatically after each test, without per-class boilerplate.

Today PrintCommonTest, PartsPrintLocTest, WHReceiptScanReinTest, the PartsBox tests and the other printer tests each declare a closePrinters method annotated @After that calls DeviceConnFactoryManager.closeAllPort(). They also import the manager and org.junit.After only for that. The copies are identical, and the cleanup depends on each author remembering to add it. Every one of these classes already has a ServerRule declared as its @Rule field, so the shared teardown probably belongs in shared test infrastructure. A common base class would also work, but it would force an inheritance chain on classes that otherwise need nothing from each other.

Once the shared teardown exists, I delete the per-class methods and their now-unused imports across all the printer tests. That includes files beyond these shown. I still need to confirm where closeAllPort ends up being called, and that it runs even when a test fails. A test should pin down that ports opened in one test are closed before the next test starts.